The background thread that checks for new content and raises the "new content" notification no longer fits the rest of the client. It builds its notification with the old Notification constructor plus setLatestEventInfo, which newer Android SDKs have removed. It also still calls helpers that are being renamed or retyped elsewhere: the log call, the page suffix, the auth query, the byte-array HTTP response and the payload's SCID field. The check should keep working on current Android. The notification should look and act as before: same icon, ticker, title, text and tap target, plus sound, optional vibration and auto-cancel.

Right now NewContentCheckThread reads the vibrate flag and lastID from the shared preferences. It builds a NewCheck URL from AppConfig's base URL, page suffix and auth query, and fetches it as a byte array through HttpClient.request. It parses the bytes into a NewContentResponse and copies the fields into a NotificationPayload. When the status is a success and newCount is non-zero, it fills a Bundle for an AlarmAlert intent and builds a Notification. That notification comes from the three-argument constructor, with sound added to defaults, vibration when the preference is set, and FLAG_AUTO_CANCEL. Title, text and content intent are only attached afterwards through setLatestEventInfo. Every log call goes through AppLog.log.

The main cause is that setLatestEventInfo is gone from current SDKs, and the constructor is deprecated, so this thread stops compiling once the project targets them. The other breakages come from shared helpers changing around it. Logging moves to AppLog.debug. The page suffix becomes AppConfig.pageExtension and the auth query becomes getCommonParams. HttpClient.request now returns a String, which other new callers such as the pay list screen already expect. The payload field is now spelled scId. This thread has to follow those names, or it will not build alongside them.

For the notification, I use Notification.Builder and set the small icon, ticker, when, content title, content text and content intent in one chain. I do not keep a compat path for the removed API, because there is nothing left to call on newer targets. I leave the numeric icon and string resource IDs as they are; they are unclear, but changing them is out of scope. After build() I keep OR-ing DEFAULT_SOUND into defaults, adding vibration when requested, and setting FLAG_AUTO_CANCEL. Those fields are still public on the built Notification, so that part of the logic can stay as it is. Then it notifies with ID 1 through the receiver's notificationManager as before.

Edge cases include an empty notiTitle, which is initialised to "" and may stay that way, and a notiText built from the payload. The Builder takes both without complaint. If anything throws, the catch still swallows it and logs "error2:". I need to confirm that the NewContentResponse constructor now accepts a String. I also need to confirm that NotificationPayload exposes scId, and that no other caller still uses AppLog.log, pageSuffix or getAuthQuery after the renames.

A test should drive a check against a stubbed server that returns a non-zero newCount. It should then pull the posted notification from the NotificationManager and pin its title and text, and the AlarmAlert content intent with SCID, SoftID, NewLastID and NewContent in its extras. It should also check that FLAG_AUTO_CANCEL and DEFAULT_SOUND are set, and that vibration follows the vibrate preference. A zero count, or a failed status, should post nothing.